The shared loading dialog stays tied to whichever context first asked for it. Once that activity finishes, every later screen gets a dialog whose window can no longer be shown. A caller should get a dialog it can actually display, while still sharing one when the owner is alive.

Right now `getInstance` creates the `LoadingDialog` once, under a double-checked lock, using the first caller's context. From then on it hands back the same dialog to everyone. If that first context was an activity that has since finished, its window token is gone. Showing the dialog from another screen probably fails or does nothing. I don't want to give up the single shared instance, and I don't want every caller to start tearing the dialog down. So I'll widen the creation condition: rebuild the dialog from the caller's context when the current owner is a finishing activity.

To find the owner, I read `dialog.getContext()`. A Dialog wraps its context in a theme wrapper, so I unwrap it once through `ContextWrapper.getBaseContext()`. I still need to confirm that `LoadingDialog` doesn't wrap its context further. An owner that isn't an activity, such as the application context, is never treated as finished. The finished check has to run both before and inside the lock so the double check stays consistent. A test should cover three cases:
- A finished owner gives the next caller a new dialog bound to its own context.
- A live owner still gets the same dialog back.
- A non-activity owner is kept.